The details screen shows a tour's length, duration and difficulty in its own formats, so they can differ from the tour list. For example, two hours reads "2:00 h" in the details and "2 h" in the list. Both screens should show these values the same way.

The list adapter already has the formatting rules in getLengthString, getTimeString and getDifficultyString. Lengths from 1000 m up are rounded to 100 m and shown in km, so 12345 gives "12.3 km". Times in minutes give "45 min", "1:05 h" or "2 h". Difficulty values below 2 are easy, exactly 2 is medium and above 2 is hard. The details activity builds its own strings inline. It always divides length into km, and it always prints time as h:mm with " h", so 45 minutes becomes "0:45 h". Copying the rules into the activity would let them drift apart again. Instead I make the three helpers static and package-private and call them from the details page. I keep the empty-string fallback when length or time is not positive.

Making the helpers static only works if they touch no adapter instance state. They appear to be pure, but I still need to confirm that. The difficulty field in the activity should switch to getDifficultyString as well. A unit test should pin down the examples: 12345 gives "12.3 km", 45 gives "45 min", 65 gives "1:05 h" and 120 gives "2 h". It should also check the difficulty boundaries at 1, 2 and 3, and a length just under 1000.